The integer field in the type view shows an error whenever it is mandatory, always with a fixed "Please enter a valid value" message, even before the user has done anything. It should show the validation error actually reported for the field, and should mark only editable fields as mandatory.

Right now createDisplayItem ties the error display straight to customFieldData.mandatory. Every mandatory integer field opens in an error state with a hardcoded message, and a non-mandatory field can never show an error, whatever validation finds. The cause is that the error state is derived from the wrong attribute. AttributeUiState already carries errorText, so showError should depend on whether that text is non-blank, and errorText should pass it through, with empty string when it is null. A null or whitespace-only message then shows no error. I am keeping the existing safe cast on value as it is.

Mandatory still matters as a visual cue, so I am passing it on as its own mandatory flag on TypeViewIntegerDisplayItem, but only when the field is editable. A read-only field should not ask for input. TypeViewIntegerDisplayItem probably needs that property added if it lacks one. The comment above the function needs updating too. Tests should check that a mandatory field with no errorText shows no error, that a blank errorText is treated as no error, that a real message is passed through, and that mandatory is false for a read-only field.